In the tutorial menu list, the "new" badge sometimes shows up on items that are not new, often after scrolling. Each row should show the badge only when its item is marked new and hide it otherwise, so users are not misled about which tutorials are new.

In `TutorialMenuAdapter`, the view holder's `bind` calls `visible()` on the `ivNew` image when `item.visibilityIsNew` is true. Nothing in `bind` hides the image for other items. RecyclerView reuses view holders, so a row that once showed a new item keeps its badge when it is rebound to an item that is not new. Whether the badge starts out hidden probably depends on the item layout. Either way, once a holder is recycled, the starting state cannot be relied on.

The fix is to set the visibility on both branches. I add an else branch that calls the existing `gone()` extension, which needs its import. I pick `gone` over an invisible state so that a non-new row takes up no space for the badge, assuming the layout allows that. The text binding and the click listener on the title do not change. A test should bind a holder to a new item, rebind it to a non-new item, and check that `ivNew` is gone. It should also check the reverse order.